The CEO mailbox screen and the function feedback screen no longer compile against the current CeoGridAdapter and ItemTouchHelper callback signatures. Their click listener overrides and getMovementFlags overrides use the older nullable, mutable parameter types. Both screens should build again and keep their behaviour: tapping the add slot opens the picker, tapping an image previews it, and drag-to-reorder in the image grid still works.

CeoGridAdapter's OnClickListener.onItemClick currently declares its list parameter as List<String?>?. I am tightening that to List<String>?, because the image paths are never null. In CeoMailBoxActivity the anonymous listener overrides onItemClick with MutableList<String>? and passes the list straight into dealItemClick, which takes the same type. Neither matches the interface, so I change both to List<String>?. dealItemClick only reads the list, probably, so widening it from mutable to read-only costs nothing. The activity also registers the listener with setMOnClickListener(...). I switch to assigning the mOnClickListener property directly, in FunctionFeedbackActivity as well.

The getMovementFlags override takes RecyclerView? and ViewHolder?. The ItemTouchHelper.Callback it extends declares non-null parameters, so I drop the question marks in both activities. The existing recyclerView?.layoutManager safe call still compiles and is now just redundant. I leave it alone to keep the edit small. Other implementers of OnClickListener or getMovementFlags may need the same fix, so I still need to search for them. A test should check that clicking the add slot and clicking an image still reach dealItemClick with the right position, and that grid layouts still get drag flags.